The visibility helpers in ViewUtils are named inconsistently. Callers hide views with setGone and setInvisible but show them with setVisible, and density conversion is spread over dp2px and dp. The naming should be unified across the codebase, so that hiding a view and converting dp read the same way everywhere. This affects this view holder and every other screen that uses these helpers.

FunctionItemViewHolder hides views in four places. When there is no tip, it hides the tips LinearLayout, the one behind the checkNotNull message "viewBinding.llTips", with ViewUtils.setGone. When VIP should not show, it hides the right icon with ViewUtils.setInvisible. The animator listener's onAnimationEnd also calls setGone on its layout. Other screens are moving to the shorter helper names gone, invisible and dpToPx, so every call site has to follow. Otherwise the old names linger and compile against whatever the helper class still exposes. Here the work is a rename only: gone replaces setGone and invisible replaces setInvisible.

The semantics must stay exactly the same, and gone must not turn into invisible anywhere. The difference matters because gone collapses layout space and invisible keeps it. The right icon depends on keeping its space, and the tips container depends on collapsing. The calls to setVisible are left alone here, as they are at the other call sites. I still need to check that ViewUtils really provides gone and invisible with the same View parameter, and whether the old names are removed or deprecated, so that I catch any remaining callers. No new behaviour needs testing. A compile check is enough, plus a quick look that the tips row still collapses and the VIP icon still keeps its slot.